When the password prompt in the NFC screen is submitted, the screen that writes the password to the tag opens without the code the user typed, so the wrong value, or no value, gets written. The typed code should reach the write step, the same way the password-change dialog passes its code.

Right now the onSubmit handler dismisses popupView, clears it, and starts NfcReadWriteActivity in mode 8 with only key_uuid and key_mode. The input string is never used, so the write step has no idea what code to put on the tag. The comment does not say that ChangePasswordDialog hands its code over by setting it as pending on the NFC handler reached through BasicProtocolInitializer.nfcLauncher. I want this path to behave the same way, so I set the pending code from input before starting the activity. I also put it on the intent as key_gambit_code. That way the write activity can read it directly, and that probably matters if the handler's pending state is cleared or not yet set when the activity starts. I still need to check that mode 8 in NfcReadWriteActivity reads one of these two values.

The only new import is BasicProtocolInitializer. Edge cases: an empty input is passed through as is, with no check on this path, and nfcLauncher has to be set up before this point. A test should submit a code and check two things: the handler's pending code equals the typed input, and the started intent carries key_gambit_code with that same value next to the uuid and mode 8.